When the game starts, video ads are never set up, so they cannot be shown. Remote config is never set up either, so its defaults are not registered and no fetch runs. Both should be ready as soon as the main activity is created, before any game code asks for them.

onCreate assigns _activity and then builds each part in turn: Facebook, the Google Play services wrapper, Firebase Analytics, GameCenter and in-app billing. The video ads helper and the remote config helper are never constructed at this point. Their static queries, such as VideoAds.canShow and the FirebaseRemote getters, probably depend on state that only the constructor sets up. I construct each one here and keep no field, because both are reached through their statics. VideoAds has to come after _activity is assigned, since the comment says static entry points go through it. FirebaseRemote should sit next to FirebaseAnalytics so that Firebase is already in use when it starts.

The test should launch the activity and check that VideoAds.canShow is true. With no template the fetch fails, so it should check that "Fetch failed" is logged. It should also check that every remote getter keeps its neutral default: multipliers at 1, the wave strings empty, a minimum daily level of 5, and the other listed values.